The IDE startup tests leave two behaviours unchecked. A second call to Ide.startup while the IDE is running, and adding nodes to the miscellaneous folder (including repeats and null), are never exercised. Restart is only checked with no launcher id, not with a launcher id but no recorded arguments. Cover these so regressions in the IDE's lifecycle and system-tree handling are caught.

This is a test-only change; no production code changes with it. Restart without a launcher is already tested: with ide.launcherProcessId cleared and ide.startingArg0 set, it expects UnsupportedOperationException. What is probably not pinned down is the case where a launcher process id exists but no arguments were recorded. I'll extend b_restartWithoutLauncherIsUnsupported. It sets ide.launcherProcessId to "1", expects Ide.restart to throw UnsupportedOperationException, and checks Ide.isQuitting stays false. The property is cleared in a finally block so later tests see a clean state.

I'll add a new test named a_ so it probably runs right after startup, given that the b_ test relies on name ordering. It calls Ide.startup again and expects IllegalStateException while the main window stays showing. Then it attaches an Observer to Ide.getSystem to count updates and adds the same new Node twice with addToMiscellaneousFolder. Both calls should return true. The folder should hold exactly one entry, the system should contain the folder, and the observer should fire exactly once. That implies the folder is attached to the system when first needed and a duplicate add doesn't notify again. A null node should return false. Whether the implementation really behaves this way needs a look before I rely on these counts.